The mediation binder code has no single shared place for its parcel conventions. Nullable parcelables travel as an int presence marker followed by their fields, and callers need a class loader to read lists. The new initialization callback also needs a way to reject leftover unread data. The ad load listener should use the same shared helper that the new binder and initialization classes use, so that error reports sent to banner, interstitial and rewarded callbacks follow one agreed encoding everywhere in the package.

Today AdLoadListener relies on ParcelUtils in two places. One is the class loader passed to readArrayList when it reads the image list out of the native ad's transaction 3 reply. The other is writeParcelable, which writes the ErrorParcel into the one-way transaction 4 sent to the banner, interstitial and rewarded callback proxies. The new initialization pieces, InitializationListener and the tests, are built against a helper in ads.mediation. That helper holds CLASS_LOADER, a writeParcelable that writes 0 for null or 1 and then the fields, a matching readParcelable, and enforceNoDataAvail. If the listener kept using ParcelUtils, the package would have two sources for the same convention.

I am pointing the listener at the new helper rather than having the new classes reuse ParcelUtils. The helper sits in the same package as the callback proxies, and it already carries the no-leftover-data check that InitializationListener needs. I still need to confirm that ParcelUtils writes exactly the same marker-then-fields layout. If it does not, the far side would read the error wrongly. I also need to check that its class loader resolves the image classes the same way. Any other callers of ParcelUtils need a look before deciding whether it can go. The control flow of AdLoadListener stays the same: the same three proxies, the same transaction code 4, and the same RemoteException logging.

A test should capture the data sent on transaction 4 for each of the three callback kinds. It should check that the data starts with the int marker 1 and that the ErrorParcel fields come back intact. If a null error can reach that path, the test should check that only 0 is written. Another test should check that the image list from the transaction 3 reply is still read using the helper's class loader.